Bottom sheets that have no custom animation style never get the configured status bar color or light-status-bar setting, so their status bar looks wrong. Separately, when a new error arrives while an error snackbar is already visible, the old one lingers and the new one with the updated message never shows up. Both should behave correctly.

In onCreateDialog, the call to setStatusBarColor with statusBarConfigProvider's color and lightStatusBar flag sits inside the bottomSheetAnimationStyleRes?.let block. When a subclass has no animation style, which the comment says keeps the default animation, the status bar is never styled. The fix is to move that call out of the let, keeping the null-safe window access, so every bottom sheet dialog gets it and only the animation stays optional.

In the errorContainerDataState binding, each error builds a fresh snackbar and overwrites errorSnackbar. Only the separate visibility binding shows or dismisses it, so a replaced snackbar that is already on screen stays visible with the stale message. The new one is never shown unless visibility changes again. Before rebuilding, I check isShownOrQueued on the old snackbar and dismiss it. After building the new one, I show it only if the old one was showing, so an error update never pops up a hidden snackbar. A test should cover a sheet with no animation style getting the status bar color, and a second error while the snackbar is visible replacing its message.